Backup restore and password change from Google Drive have several rough edges. If a download fails partway, the stream is left open and a half-written file stays in the cache, where a later step could pick it up. Scheduling a backup deletion twice can leave two countdowns running, so progress jumps around and the delete can fire more than once. And "latest backup" means whatever the Drive listing returns first, which is not necessarily the newest file. Downloads should clean up after failures, only one deletion countdown should ever run, and the newest backup should be chosen.

Three download paths in this service, the plain restore, the restore through openTokenSource with the .pelrodor suffix, and the password change, each open a FileOutputStream into the cache directory. They call executeMediaAndDownloadTo, then flush and close. If the Drive call throws, flush and close are never reached. The stream leaks, and the cache file is left partly written under a fixed name. The existing comment says every call overwrites that file, so nothing removes a truncated copy until the next successful download.

I'll wrap each stream in `use` so it closes whatever happens. Around that goes a catch that deletes the file and rethrows, so callers see the same exception as before. I considered a shared helper since the three blocks are identical. I'm keeping them inline for now to keep the edit local. The file variable is already built before the download in each path, so the catch can reach it. The delete can fail silently, but that is no worse than today.

The deletion scheduler sets isDeletionPending and assigns a new CountDownTimer to counter without touching the old one. Calling it twice leaves the first timer running. Its onTick still reports progress and its onFinish still clears the flag and deletes. The fix is to cancel any existing counter before making the new one. Cancel is a no-op on a finished timer, and the null-safe call covers the first use. I should check that undoDeleteBackup and deleteBackupIfPending still treat counter the same way.

findLatestBackup returns the first element of listBackupFiles. That only works if the listing is ordered newest first, and the doc comment admits this rests on deleteOlderBackups having left a single file. I'll pick the file with the greatest createdTime instead, via maxByOrNull on createdTime.value. Sorting the query on the server would also work, but I'd rather not depend on how listBackupFiles builds its request. This assumes every listed file has createdTime populated. If the query's fields selection leaves it out, createdTime.value throws, so I need to confirm listBackupFiles requests that field. I'll update the doc comment to match.

Tests should pin down four things. A download that throws leaves no cache file and propagates the original exception. Scheduling deletion twice yields one countdown and one delete call. Given an unordered listing, findLatestBackup returns the newest file, and an empty listing still gives null, which the restore path turns into BackupNotFoundException.